The feed container that hosts the draggable share button only works when it is wired to the feed fragment. It has to be handed the fragment to reach the view pager, and it has to be given the button from outside. This makes the layout brittle and hard to reuse. It should find its own share button once inflated, and stop the surrounding pager from stealing drags without knowing about the fragment.

Right now SnsListFramelayout calls snsFragment.getViewPager().requestDisallowInterceptTouchEvent(true) when a touch lands on the button during onInterceptTouchEvent. In onTouchEvent it calls the same with false on ACTION_UP or ACTION_CANCEL. So the layout depends on a fragment reference being set, and dragImage also has to be supplied from outside. requestDisallowInterceptTouchEvent already travels up the parent chain, so calling it on getParent() reaches the view pager, and any other intercepting ancestor, with no fragment involved. I prefer that to keeping the fragment and its getter. It removes a coupling and also covers the case where the pager is not the direct parent.

For the button, I'll override onFinishInflate and look up R.id.btn_share_entry as a DragableImageView. Children exist by then, so the lookup is reliable. If the layout does not contain that id, dragImage stays null, and the touch-hit check probably needs a null guard, which still needs a look. The fragment's setup code may still assign these fields and should be checked. A test should show that a horizontal drag starting on the button moves the button without switching pager pages. It should also show that a tap with no drag still fires onDragClick.